The shared base class for the Robolectric app tests is not robust enough for the new journey tests that cover encryption, external files handed over by other apps, and contacts. Across tests, leftover process-wide state leaks from one test into the next. Clicks on ButterKnife-bound views can be swallowed. Login can count as finished while the previous user is still loaded. Slower server round trips exceed the wait budget. Each test should start from a clean process state and log in as exactly the requested phone number. Waits should be long enough that the suite passes reliably instead of flaking.

The base class already resets some process-wide state in its @Before method, which grants storage permissions and nulls the static DatabaseHelper.mDatabaseHelper through reflection. The new tests bring in more process-wide state. ExternalFileTest calls FileProvider.getUriForFile, and FileProvider keeps a static cache of path strategies in a map named sCache. Each test gets fresh storage folders, so the cached roots would probably still point at the previous test's directories and URIs would resolve wrongly. I'll clear that map by reflection next to the helper reset. FileProvider offers no public reset, so reflection follows the pattern that is already there. The method now does more than grant storage, so I'll rename it freshProcessState.

Clicks are a second problem. ButterKnife's DebouncingOnClickListener disables further clicks until a posted runnable runs on the main looper. Under Robolectric's paused looper, two click() calls in a row would probably drop the second one. Making click() idle the looper after performClick keeps every helper call independent. Tests that call performClick directly on rows, as EncryptTest does, stay responsible for their own waits.

Login has a related gap. It waits until app().getUserInfo() is non-null, but when a test logs in a second user after a first, as ContactActivityTest does with me and friend, the old user's info already satisfies that check. The condition needs to also require that getUserInfo().getPhone() equals the requested phone. Lambda capture needs the parameter only to be effectively final, which phone already is, but I'll mark phone final anyway.

Finally, the encryption and grant flows make several round trips to the in-process key server on other threads. The 500 iterations of 10 ms sleeps, about 5 seconds without counting idle time, is too tight. I'll raise the limit to 1500 iterations and change the failure message to 15 s so it matches. A test should show that a second login in the same test waits for the new phone. It should also show that FileProvider URIs in ExternalFileTest resolve under the current test's storage, and that consecutive click() calls on ButterKnife views both take effect.